The Robolectric tests that talk to a mock server (Materials, Membership, Feedback, Settings) all bind it to the fixed port 8089. The test setting audioed.baseUrl points the app there. If that port is taken, or if tests run in parallel, they fail or interfere with each other. Each test should use its own free port and leave the base-URL setting as it found it.

Today each of these test classes starts its MockWebServer with server.start(8089). That works only because the test configuration's audioed.baseUrl happens to name that port. The Materials test even hardcodes the same host and port in the downloadUrl it returns for the "Drizzle" material. Any other process on 8089, or two test classes running at once, breaks this. I want the server on an ephemeral port via server.start(). The app then has to be told where the server is, so right after starting I set the audioed.baseUrl system property to server.url("/"). That probably works because the app reads this property when it builds requests, not once at class load. I still need to check where the app reads it, since a value cached early would defeat this.

Because I'm changing a JVM-wide property, each class captures the original value in a static BASE_URL field and puts it back in @After before shutting the server down. One edge case: if the property was never set, BASE_URL is null, and System.setProperty rejects a null value. That is worth checking in the test configuration, or handling with clearProperty. The downloadUrl in the material fixture no longer needs to name the local port, since it is only listed and never fetched here, so I use a neutral files.example URL. The same pattern goes into MembershipActivityTest, FeedBackActivityTest and SettingsFragmentTest. The existing assertions on recorded requests should still hold, and they pin down that the app really reached the per-test server.